The editor's tool panels (frames, effects, stickers) need firmer test coverage. Today the tests only switch panels in one forward order, so jumping back and forth between tools is never checked. The effects test never confirms the panel is actually open before an effect is picked. The brush-colour test also relies on an assumption about the starting colour that it does not need.

The panel test drives a sequence of tool taps and, after each one, checks which of frames_scroll, effects_scroll and stickers_scroll is visible, with -1 meaning all are hidden. The current sequence goes 0, 1, 2, 0 and then repeats each tool to check that a second tap closes it. It never switches backwards, such as from frames to stickers or from effects back to frames. I am extending it to 0, 1, 2, 0, 2, 1, 0 before the double taps, so that every direct switch shows only the tapped panel. Each shown entry matches the tap at that step, and the repeated taps at the end still expect -1.

In the effects loop, each iteration taps tool 1 and then clicks an effect id, expecting a dialog. If the panel were hidden at that point, the click would still reach the view, and the test would miss a real problem. Checking that effects_scroll is VISIBLE right after the tap fixes that. It probably also pins how the panel state behaves after an effect dialog. In the brush test, the assertNotEquals against swatch 8 is a precondition about the default brush colour, not the behaviour under test. After the click, the picker closing and getBrushColor equalling the swatch colour is the real check, so I am dropping the precondition.